StreamRequest and its base class RequestThread are hard to read because several names say the wrong thing. A stack of open element names is called `url`. The status code passed to `sendResult` is called `encoding`. The base constructor's parameters are shuffled, so an int called `url` is really the headers array. There are also leftover `(String)null` casts. Anyone tracing how stream results are parsed and reported is misled. The names should describe what the values actually are, and behaviour should stay exactly the same.

In StreamRequest's parsing branch, a local `Stack url` is pushed with the element value on tag 2 and popped on tag 4. That makes it a stack of open elements, not a URL, so I'll call it `openElements`. `sendResult` names its first int `encoding`, but RequestThread passes it the short `code` read from the header. So it is an error or status code, and `errorCode` fits. The parameter is used only when forwarding to `super.sendResult`, so renaming it touches just those calls. Signals 7 and 25 and the `cancelled` checks stay as they are. The `(String)null` cast in the constructor can go, as long as the call to the six-argument constructor stays unambiguous.

In RequestThread, the six-parameter constructor that takes an int has parameters named `name, option, url, method, bKeys, sKeys`. Renaming them to `url, handle, headers, extraData, compressed, flags` matches the fields they feed. I'll also rename the `url` local in the header reader to `type` and tidy the index arithmetic in `parseOptions`; the indexes evaluate the same. Overload resolution needs a look: with a bare `null` third argument, only the String overload applies, so dropping the casts is fine.

A test should confirm that the tag 2 / tag 4 push and pop order is unchanged and that `sendResult` still sends the same signals.